The donate-stats card binder is named `DonateStatsBinder2`. The "2" says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name so readers of the feed view models and click listeners can tell what binds the stats card. Behaviour must not change.

In `DonationFeedViewModel`, both branches of the layout condition register the "stats_donate_base" card with a `DonateStatsLiveData`, `CardDonateStats::class.java` and a fresh `DonateStatsBinder2()`. The same binder is used in `DonateViewModel`, `HistoryViewModel` and `SubscriptionsViewModel`, plus another file that imports it. `StatsActionClickListener` and `SubscriptionStatsClickListener` also take it as their owner or host type. The class extends `DonateStatsHelper` and implements `CardBinding`, and it binds the stats rows into a `CardDonateStats` view. So I'm renaming it to `DonateStatsRowsBinder` rather than adding an alias or a subclass, because a second name would keep the confusing one alive.

The rename has to land everywhere at once: the class declaration, its file, every import, and both listener signatures. Otherwise the Kotlin and Java callers stop compiling. Card keys such as "stats_donate_base", the live data arguments and the positions stay as they are, so feed ordering and the saved card identity don't change. There is no logic to test. A clean build, plus a quick look that the stats cards still render on the donation, history and subscription screens, is enough. Reflection or ProGuard rules naming the old class probably don't exist, but I should search for the string anyway.